When the bookmark lookup returns, the VOD player should save the bookmark of the program. It should use the player's current completion state, so that a finished program's bookmark is handled correctly. Today this callback does not fit the player's and repository's current API.

BookmarkResultCallback handles the result of a bookmark lookup. When there is no saved bookmark (p1 is null), it passes the given position and the elapsed time. Otherwise it passes the bookmark's time and duration. Both branches call dataManager?.getBookmark and read owner.isPlayerCompleted. The layout now exposes playbackCompleted as a field. ProgramRepository has a saveBookmark(position, program, fromStart, duration, onComplete) that launches an AddBookmarkTask, and it saves at 0 when fromStart is true. So the callback should call saveBookmark in both branches and pass playbackCompleted as the fromStart flag, keeping the PlayerActionCallback(1) and PlayerActionCallback(2) continuations as they are.

I keep the two-branch split and the null-safe call on dataManager, so a missing repository still does nothing. The argument order has to match saveBookmark: position, then program, then flag, then duration. The thing passed as the program is named callback, which is unclear, so its type needs a check. A test should pin down both branches: null p1 uses position and elapsed, a non-null p1 uses time and duration. It should also check that a completed playback passes fromStart as true.